The friend's profile page lets me message a friend, and nothing else. I cannot give the friend a remark, put them on the black list or delete them from there. The contacts list and the black list should reflect each of these changes right away. Without this, users have no way to organise or prune their friends.

FriendRequestUtil already wraps the fans HTTP calls: sending a request, listing requests to me, accepting one, and httpSetBlack. Each one goes through the private listener(requestCallBack, refreshFriends) helper. When refreshFriends is true, a successful reply also refreshes MyRongIMUtil's friend list. It has no call for setting a remark or deleting a friend, so the profile page has nothing to call. The fans HTTP tool is getting matching posts for both, each keyed by accid. I will add httpSetRemark and httpDeleteFriend beside httpSetBlack and pass true for refreshFriends, the same as the black-list toggle. A remark changes the name shown in the list and a deletion removes a row, so the cached friend list has to be reloaded either way. Routing through the shared listener keeps error handling the same as in the other calls, instead of writing a fresh listener for each. I will also update the class comment.

The profile page will wire up buttons for remark, black list and delete, and post the matching MessageEvent. A test should open a friend and set a remark, then check the list row shows it. Next it should blacklist and unblock the friend through the black list page. Last it should delete the friend and check that the page finishes and the row is gone.